The pincode list task's response handling is hard to read because its local names say nothing. The response body is held in `response2`, the parsed array is `j`, and each entry's inner pincode array is `x`. The same `response2` name is also used for the parameter of the error/upgrade helper. Anyone changing this code has to trace every name back to learn what it holds. The handler should use names that describe their contents, matching the city list task, with no change to behaviour: the same lists get filled, the same dialogs appear, and duplicates are kept as before.

Right now `handleResponse` in `PincodeListTask` turns the response data into a string called `response2`. On success it parses that string into a `JSONArray` named `j`. It then clears or creates `owner.localPincodes` or `owner.refPincodes`, depending on `pincodeType`. For each entry that has a "pincode" key, it parses that value into another array `x` and appends every item to the chosen list. On failure it passes `response2` to `showErrorOrUpgrade`, which loads it into `SharedCacheStore` and picks a major or minor upgrade dialog or the server message. The logic works. The trouble is the names: `response2` hints that some first response exists, and `j` and `x` carry no meaning at all.

I'm making this a pure rename so it is easy to review and carries no risk. `response2` becomes `data`, which is what `result.getData()` returns. `j` becomes `entries`, and `x` becomes `entryPincodes`. I'm doing the same in `CityListTask`, which uses the identical `response2`/`j` pattern, so the two tasks still read alike. It would be tempting to also tidy things up, for example pull the repeated `entries.getJSONObject(index)` into a local, drop the `!entries.isEmpty()` check inside a loop that already cannot run on an empty array, or rename `ndex`. I'm leaving all of that alone. Each of those is a separate behaviour or style question, and mixing them in would make a rename harder to verify. I also keep `showErrorOrUpgrade` as a per-class private method rather than sharing it. Sharing it is a bigger structural step than this change calls for.

The edge cases all stay exactly as they are, because no condition, call or order changes. A null data string still goes to the no-connectivity/server-message branch. A null parsed array still skips the list work. An existing list is still cleared in place, so other holders of that list see the new contents, and a `pincodeType` other than LOCAL_PINCODE or REF_PINCODE still collects nothing. Duplicates across entries are still kept. One thing I have to watch is shadowing. I need to confirm that no field or outer variable named `data` or `entries` is already in scope in the handler or its enclosing class. If one is, the rename would quietly bind to the wrong thing.

Nothing outside this file needs to change, since every renamed name is a local or a private method's parameter. The helper's signature keeps its types and order. Its parameter name changes, so its body, which passes the string to `sharedCacheStore.load` and both `UpgradeManager` calls, must use the new name throughout. The Javadoc above it describes behaviour rather than the parameter name, so it still holds.

Tests should pin down that behaviour is unchanged. Feed a successful array with two entries holding overlapping pincode arrays and check that LOCAL_PINCODE fills `localPincodes` in order with duplicates kept. Check the same for REF_PINCODE and `refPincodes`, and check that a pre-existing list instance is reused and not replaced. Check that an unknown type leaves both lists untouched. On the failure path, check that a "new version" message with "major" and with "minor" each reach the matching dialog, and that other failures show the server message.